The particle burst code refers to the bounds rectangle through single-letter members (bounds.a, .c, .d, .e, .f). That makes the burst setup and edge-reflection logic hard to read and review. It should use the rectangle's readable API (set, x, y, width, height), in line with the vector cleanup going on across the board classes. Particle behaviour must not change.

Today each particle's bounds is filled with bounds.a(left, top, w, h). That is a box of rectW by rectH centred on the burst point. The spawn position is then read back as bounds.c and bounds.d plus a random fraction of rectW and rectH. The reflection check in update tests x against bounds.c to bounds.c + bounds.e, and y against bounds.d to bounds.d + bounds.f. From the way these are used, a is the setter, c and d are the origin, and e and f are width and height. The board classes are already moving from the unclear l vector type to Vector2, with set, nor, scl, x and y. Doing the same for the rectangle keeps the style consistent.

This is a pure rename: set, x, y, width and height should map one-to-one onto a, c, d, e and f. The one thing to check is that the project's Rectangle type really has those names, and that set keeps the same (x, y, width, height) argument order. If it does, the spawn square and the inRange checks at the box edges stay the same. A quick test would spawn a burst and assert that each particle starts inside the box. It would also assert that a particle pushed past one edge reverses only on that axis.